Local variables that hold the result of ComposeLambdas.composableLambda are declared with the project-local type ComposableContent4. That hides what the value actually is, and it differs from how the Compose runtime names it. Each such local should be declared with the Compose runtime's composable lambda type. Call sites should read consistently, and their behaviour should not change.

In ComposeSectionLambda's invoke, the card content is built by ComposeLambdas.composableLambda with the key -1371593827 around a SessionCardContent that captures indexState and viewModel. It is held in a local typed ComposableContent4 and passed to CardSurface.draw. The same pattern recurs in several screens and lambdas, so the fix is a sweep. In each spot I retype the local to androidx.compose.runtime.internal.ComposableLambda and add the import. I keep the variable names, even the awkward composableContent4 here, so the edit stays small and each call stays the same. Renaming can be a separate cleanup.

For this to compile, composableLambda probably has to return ComposableLambda, or a subtype of it, and CardSurface.draw's content parameter has to accept it. Both still need a look. Keys, masks like 1794048, and argument order stay the same, so a build plus the existing UI checks that render the section card should be enough to pin it down.